Debug tracing in the JGSS code picks its category with bare integers such as 4, 6 and 10. A reader cannot tell which category a call belongs to, and a mistyped number goes unnoticed. Each call should name its trace category so the intent is clear and stays consistent across the mechanism classes.

In TargNegToken, debugEnabled is computed with debug.on(4), and the two trace calls (the mechListMIC dump and the MS-interop message) pass the literal 4 to debug.out. Other classes use 6 for marshalling output and 10 for unmarshalling, also as literals. The numbers carry no meaning at the call site. Category 4 is used here for context-level negotiation tracing, so I'll point these calls at the Debug class's named context category, OPTS_CAT_CONTEXT. The sibling files switch 6 to OPTS_CAT_MARSHAL and 10 to OPTS_CAT_UNMARSHAL in the same way.

I'm keeping the existing guard pattern, where debugEnabled is cached as a field and checked before building strings. The only change is to what the arguments say. For tracing to stay the same, the named constant has to keep the value 4, and I still need to check that in Debug. TargNegToken already refers to Debug, so it probably needs no new import. ExpiringCacheCleaner and the krb5 Token file, which don't import it yet, do need one. A test should confirm that turning on the context category still produces the mechListMIC and interop trace lines.